The sign-out test for a session the server does not recognise does not really check the brand sync. Under Robolectric the sync work is enqueued but never runs, so the test only waits for it to appear and then makes the brand call itself before asserting on the answer. A broken sync worker would still pass. The test should let the enqueued sync run to success with the app's real WorkManager setup, and then confirm that the build's brand has actually been stored locally. Otherwise this path has no real coverage.

Right now the test clears WorkManagerImpl's delegate and calls WorkManager.initialize with a configuration whose executor runs tasks inline. It sets up a user id and a token the server will refuse, and starts OrderListActivity. It then polls until getWorkInfosForUniqueWork("brandSyncWorkTag") is non-empty. After that it calls ProductManager.getEatSureBrandInfo itself and asserts the returned brandId is BuildConfig.BRAND_ID. So it proves the work is enqueued and that the server answers the brand call. It never proves the worker ran or stored anything. The comment even says WorkManager leaves the sync enqueued under Robolectric.

There are probably two reasons the work never runs. First, Robolectric does not name the application's process after its package. WorkManager compares the two to decide whether it is in the default process, so it likely treats the sandbox as a secondary process and never schedules. Second, the sync probably carries a network constraint. Robolectric reports no validated connected network, so even a scheduled request would wait. I'll set applicationInfo.processName to the package name. On the shadow ConnectivityManager I'll install a connected Wi-Fi NetworkInfo, plus capabilities for the active network that include INTERNET and VALIDATED. That should let the constraint tracker see a usable network.

The hand-built configuration with an inline executor is a second problem: it is not how the app runs. I'd rather use the app's own configuration, which SavorApplication probably exposes as workManagerConfiguration through Configuration.Provider; I should confirm that cast holds. Calling WorkManager.initialize again after setDelegate(null) works, but building a WorkManagerImpl directly from the app, that configuration and a WorkManagerTaskExecutor over configuration.taskExecutor lets me install it with setDelegate. This also replaces any instance another test in the same sandbox started, which would otherwise keep its old state and scheduler. I'll drop the Configuration import and bring in WorkInfo, WorkManagerTaskExecutor, SavorApplication and the network classes.

The assertion has to change as well. Once the worker really runs, the meaningful check is twofold. The unique work's states must become exactly a single SUCCEEDED entry, so a failed, retried or duplicated request does not pass. And the locally stored brands, read through ProductManager.getBrandList, must come to include BuildConfig.BRAND_ID. Both checks go through waitFor, because the work runs on the configured executor and not inline.

The tricky part is leftover state. If an earlier test already stored the build's brand, the brand-list check passes without the sync doing anything. So the test first clears the brand table through StoreDatabase.getInstance().brandDao().deleteBrands(), before signing in the fake user. Another catch is that the capabilities have to be keyed to the same Network object the ConnectivityManager reports as active. That is why I read activeNetwork after setting the active NetworkInfo. If WorkManager's network tracker on this SDK level reads something else, the work may still stall. Then waitFor would time out, which at least fails loudly instead of passing falsely.

What the test should pin down in the end is the full chain. A 401 on the order list signs the customer out. It enqueues the brand sync under that unique name. The sync runs once to success with the app's real configuration, and afterwards the stored brand list contains the build's brand. Nothing in the production code needs to change for this. The fix is in how the sandbox presents the process and the network, and in what the test checks.